The onboarding edit-account screen still depends on the old account view model and the old livedata event helpers. The rest of the account code has moved to the app.account2 view model and the shared single-use event type in app.core.data, and the old packages are going away. The screen has to build and behave the same against the current types: the mailing list appears only when it has entries, server errors show once, the avatar picks a size that fits its view, and saving sends the typed display name in the right place.

Today the view imports `account.AccountViewModel` and takes `Event` and `postEvent` from `livedata`. The view model it should bind to is now `app.account2.AccountViewModel`. That class already uses `app.core.data.SingleUseEvent` aliased as `Event`, and it now reports through `postValue`, so observers may be fed from a background scheduler. I am keeping the view's own code readable by importing the new event under the same `Event` alias and taking `postEvent` from `app.core.data`. That way the observers and emit sites keep their shape. The one real difference is that the new event exposes `contentIfNotHandled` as a property rather than a `getContentIfNotHandled()` method. The error observer changes to read the property. Its "taken", "not_available" and fallback text logic stays as it is.

A few other APIs moved with it. The mailing adapter now exposes `submitList` instead of `setItems`, which suggests a list-adapter with its own diffing. The guard around it stays: only a non-empty list sets the layout manager and shows the label and terms. `bestByRatioAndSpec` now takes floats, so both the laid-out branch and the layout-change listener pass `measuredWidth` and `measuredHeight` converted with `toFloat()`. I am not reworking the avatar logic to one path. The existing split between "already laid out and no layout requested" and "wait for the next layout and then remove the listener" still covers the first-bind and rebind cases.

I am dropping the `androidx.core.view.isLaidOut` import and relying on the platform `View.isLaidOut` through Kotlin property syntax. That method needs API 19, so the module's minimum SDK still needs a check. In `bindViews` every `findViewById` gets `!!`. This matches what `CustomFieldEditView` now does. If a layout loses an id, the view fails right at binding, not at some later use of a lateinit field.

The subtle part is the final save call near the end of the file. It passes a run of nulls, the display name from `userNameEditText`, and `true`. Against the callee's current parameter order, the name sits one slot too late: it lands where the next null belongs. So I am swapping the name with the null that precedes it. Because everything else there is null, this is easy to get wrong and still compile. I still need to confirm the exact callee signature before relying on the order.

Other places have to follow. `OnBoardingEditAccountView` now lives in a different package. The hand-written `DaggerAppComponent` has to implement `OnBoardingEditAccountView.Dependencies` and import the onboarding and account classes, which it does. `CustomFieldEditView` now writes into a Gson `JsonObject` instead of `Bindable`, and `updateCustomUserValues` takes a `JsonObject`. Anything in this view that builds custom values probably has to hand over a `JsonObject` too, and that still needs a look.

Tests should pin down these things:
- The save call sends the typed name in the display-name parameter, with the flag `true` last.
- A given error event is displayed only once across re-observation, and the message matches the reason.
- An empty mailing list leaves the list, label and terms hidden; a non-empty one shows them with the submitted items.
- The avatar request uses the view's measured size both when the view is already laid out and when it lays out later.